The offline banner on the records screen is built from a value whose fields are still called actualizadaEn and mensaje. The screen now reads titulo and texto from it, and passes them straight to the warning banner. The places that build this value need to line up with those names so the screen compiles again and shows the save time and explanation as before.

EstadoRegistros picks one of three AvisoSinServidor variants. If there is a save time (cuando), the first slot gets the text from Formatos.guardado, formatted relative to hoy in semana.zona with the caller's 12/24-hour choice. If a copy is shown but its save time is unknown (desdeCopia), the first slot is null. Otherwise the text is the "solo lo guardado en este teléfono" message. PantallaRegistros now reads sinServidor.titulo and sinServidor.texto and hands them to the banner's titulo and texto parameters. So the construction sites have to use the same names. The banner component already uses titulo and texto, which is why I'm renaming fields and not adding a mapping layer in the screen.

The wording, the branch conditions and the formatting call all stay as they are. Only the field names change. The AvisoSinServidor declaration itself also needs renaming, and that probably lives in another file. Any other readers of actualizadaEn or mensaje need a look too. A test should check all three branches: a timed title when cuando exists, and a null title in the other two, each with its own texto.